MainActivity has collected a fair amount of noise: findViewById results are cast by hand even though the call already returns the right view type, and several places store a value in a local that is read once on the next line. The imports for Animation and BannerAdView are there only to serve that clutter. I'd like the activity tidied so it reads more directly, with no change at all in behaviour. The toolbar, the "more" button and its pulse, the banner, the chapter list, the one-time swipe hint, the reload and the snackbar should all work exactly as before.

Right now MainActivity casts almost every findViewById result by hand: Toolbar for R.id.toolbar, ImageButton for btnShowMore, RecyclerView for recyclerView, and BannerAdView for the banner passed to yandex.showYandexBanner. There are also single-use locals. The Intent in the btnMore click handler and the one in ReloadActivity, the TakeGuide int in Takeguide, snackbarView in snackBar, MyAnim in mUpdateTimeTask's run, and listAdapter and layoutManager in the list setup are each written and then read once. None of this is wrong. It just makes the activity harder to scan, and it keeps two imports alive for no other reason.

The casts can go because findViewById has a generic return type inferred from the target. Assignments to typed fields or locals infer cleanly. The banner call is the one to check: with no cast, inference has to come from the parameter type of showYandexBanner. If that parameter is BannerAdView, or anything the inferred type can satisfy, it compiles as before. I still need to look at the helper's signature. If it turns out to be declared as View, the cast loses nothing but documentation. Once that cast is gone, nothing else uses BannerAdView, so its import goes. Inlining MyAnim removes the only Animation reference, so that import goes as well. AnimationUtils is still needed.

For the single-use locals I'm inlining rather than adding helper methods. Each value is used exactly once, right next to where it is made, so a helper would add indirection without removing any repetition. I also want evaluation order to stay the same. In snackBar, getView() and setBackgroundColor still run before setActionTextColor and show. In run(), the animation is still loaded fresh on every tick before the repost to mHandler, which matters because the comment says each tick restarts the scale from the beginning. In ReloadActivity, SaveInt("guide", 1) still comes before startActivity and finish. In Takeguide, the check stays exactly LoadInt("guide") == 1, so only that value shows the hint.

The list setup needs a little care. Today the adapter is built before setHasFixedSize, and the layout manager is set before the adapter. I'll build the adapter inline inside setAdapter, after setLayoutManager. Building it a few lines later doesn't matter, because MyAdapter only takes myListData as it stands after AddItem, and nothing between those points touches the array. The order of setHasFixedSize, then setLayoutManager, then setAdapter stays the same. The comment about the adapter getting the array after AddItem moves down to sit next to setAdapter, so it still describes the line it's attached to.

btnMore is assigned from findViewById at the same point in onCreate as before, ahead of the delayed post and onStart, so the ordering comment above it stays accurate. The snackbar's getResources().getColor call is left alone. Changing it isn't part of this cleanup, and doing so would widen the scope. No other file should need edits, since every signature and field stays the same.

There's no logic to test here. The check is that the project compiles, mainly the showYandexBanner inference, and that a quick run looks the same as before. The toolbar overflow should show, btnShowMore should pulse and open the link, the banner should load, the list should show the right number of chapters, and after an unlock the reload should show "Swip up to show More" once and then clear the flag. If there's an instrumentation test for the hint flag, it should still pass unchanged.